GameFragment is hard to read and maintain. It calls many methods with short, unclear names where the standard Fragment, DialogFragment, WindowInsetsCompat and Crashlytics calls would be expected, and its lifecycle overrides have unclear names too. Its binding fields, wallet getters and MainActivity calls also probably no longer match the current layout, subscription schema and activity. The fragment should use the standard lifecycle callbacks and accessors and the current names, and behave the same as before: the game opens, the menu and insets work, bonus data loads, and state survives recreation.

Right now GameFragment works through names I can't read at a glance. It overrides e1, h1, w1, x1 and y1. The comments and bodies show what they do: e1 inflates the binding and returns the view, h1 clears the web view frame and nulls the binding, w1 writes bonusRefund into a Bundle, and x1 and y1 start and stop the view model's updates. The rest of the class calls E(), N(), L(), Y(), k0() and z0() on itself. It calls X3, Q0, G0, r3, S0 and S3 on the menu controller, o() and l() on the insets, and d() on FirebaseCrashlytics. None of these say what they do. The overrides only run if their names match the callbacks the framework actually calls.

I can map each name from how it is used. E gives an Activity, so it becomes getActivity. N is passed where a Context is expected, so getContext. L gives the Bundle of arguments, so getArguments. Y gives the inflater, so getLayoutInflater. k0 gives dimension resources, so getResources. z0 is the owner for LiveData observers, so getViewLifecycleOwner. The controller behaves like a DialogFragment. Q0 guards the keyboard callbacks, so isAdded, which matches how HomeFragment is being converted. G0 guards against showing the menu twice, so isVisible. r3 takes a FragmentManager and a tag, so show. The S0/S3 pair in view teardown becomes isResumed and dismiss. X3 on a feedback error becomes dismissAllowingStateLoss. On the insets, o and l feed the top and bottom margins, so getSystemWindowInsetTop and getSystemWindowInsetBottom. Crashlytics d becomes getInstance.

Some names that do read clearly still need to change, because they probably no longer match other code. The binding fields webViewFrame, menuButton and menuIcon become frameWebView, btnMenu and ivMenu, which should be the view ids in the game layout. The wallet fields read as real, bonus and sumToSpend become getBonusBetSum, getBonusRefundSum and getBonusPercentToRefund on ViewerWallet. The MainActivity calls openLogin and onGameClosed become openEnterScreen and showToolbarProgress. I still need to confirm that each of these exists under exactly that name in the layout, the generated subscription and MainActivity. HomeFragment and the new game room and in-game menu fragments use the same standard names, so they stay consistent with this one.

I could keep the short names and add forwarding wrappers. That would not fix the overrides, which have to carry the framework names to be called at all. A direct rename also keeps every control path unchanged, which is what I want from this step.

Several behaviours have to stay as they are. The keyboard is treated as shown only when the bottom inset is strictly greater than 150. showRotatingButton still returns early when binding is null. Every getActivity result is still checked, with instanceof MainActivity or against null, before use. In onDestroyView, the web view frame is still cleared before binding is nulled, and the menu is dismissed only when the controller is resumed. getContext can be null when passed to createWebView and AnimationUtils. The wallet callback still posts showGame through runOnUiThread, because the observer may fire off the main thread.

A test should drive the fragment through its lifecycle and check four things. onStart calls startObserving, startUpdates and hideToolbarProgress, and onStop calls stopObserving and stopUpdates. A recreated fragment restores bonusRefund from the saved state. Destroying the view empties frameWebView, so a second view can attach the shared WebView. onBonusReceived builds a PointModel from the three new wallet fields. A separate check should pin the inset boundary: a bottom inset of 151 reports the keyboard as shown and 150 reports it as hidden.